Several room tests wait for the "主播正在路上，刷新看看" retry tip, and each writes its own looper-polling loop over shown dialogs. Some only check the latest dialog, so another dialog showing later could make them look at the wrong one. The tests need one shared way to wait for a showing dialog with given text and get that dialog back.

Right now RewardGiftUtilsTest walks ShadowDialog.getShownDialogs() inside an idleUntil Callable, looking for a showing dialog whose decor view texts contain the tip. ChatInboundTest and GvrVideoViewTest instead wait until ShadowDialog.getLatestDialog() is non-null and showing, then read its texts. That latest-dialog form is fragile: if any other dialog shows after the tip, the wait still succeeds but the text check looks at the wrong window. I'll add a helper to LiveTestSupport that runs the main looper through idleUntil, scanning every shown dialog for one that is showing and whose texts contain the given string. It returns that dialog, or null if the wait gives up. Returning the dialog, not a boolean, lets ChatInboundTest keep using it for the resume step and lets GvrVideoViewTest check its first text.

The callers then use assertNotNull on the result. ChatInboundTest can probably drop its ShadowDialog import, and GvrVideoViewTest its ShadowDialog, Callable and assertTrue imports. RewardGiftUtilsTest still needs ShadowDialog for getLatestDialog when it opens the reward dialog. The helper reuses the existing texts() and idleUntil, so the timeout behaves as it does for every other wait in these tests.